When PayMethod sends a payment pack, it fills in missing batch and detail sequence IDs but leaves each payment's package id and bank serial number empty. Bank implementations that key result queries or rows on those fields then get blanks. Every payment in a pack should carry both.

Right now PayMethod totals the pack's amounts. It then walks each PaymentInfo, setting the bank batch seq ID to the shared bankBatchSeqId when it is blank and drawing a detail seq ID when that is blank. It never touches packageId or bankSerialNo. Some bank code, such as the transfer packer that sends the package id as ERPJnlNo for a later result query, works around this locally by copying the batch seq ID into packageId. That only fixes one bank. I'd rather default the fields once, in the shared method.

In the same loop I will count a running serial starting at 1. After the batch seq ID is resolved, a blank packageId gets the batch seq ID. A blank bankSerialNo gets the pack position as a string. Values the caller already supplied stay untouched. A test should check a multi-item pack: every packageId equals the batch seq, serials run 1..n, and preset values are kept.